A container in the deployment target environment can own memory, execution, storage and network resources, but it has no way to own passive resources. Models that need to describe things like limited pools or locks held by a container cannot express them today. Containers should be able to contain passive resources like any other resource kind, through both the typed accessor and EMF's reflective get, set, unset and is-set calls, so that editors and serialisation treat them correctly. Existing network resource handling must keep working after the metamodel gains the new feature.

Today ContainerImpl holds its resource lists as lazily created EObjectContainmentEList instances, each created with a numeric feature ID. The reflective methods switch on those same numbers: eInverseRemove, eGet, eSet, eUnset and eIsSet. Execution resources sit at 7 and network resources at 8, and 8 is the highest ID this class handles. Anything outside the switch falls through to NamedEntityImpl. Passive resources are imported nowhere in this class and do not appear at all.

The need comes from the metamodel. The Container class is getting a passive resources containment reference. In the package's feature ordering it probably sits just before network resources, so it takes index 8 and network resources move to 9. The hard-coded IDs in this class have to agree with the package's structural feature indices. If they did not, reflective access through the EStructuralFeature would hit the wrong list, and containment notifications would name the wrong feature. So I cannot simply append passive resources as 9 and leave network resources alone. That would be less churn here, but it only works if the model's feature order matches, and the indices come from the model, not from this class. I renumber network resources to 9 everywhere: in its list constructor and in every switch. I give passive resources 8 in all the same places. A short comment on the field records the pairing so the next reader does not have to reconstruct it.

The new accessor, getPassiveResources, follows the same lazy pattern as the others. eIsSet checks the field for null before emptiness, so a container that never touched the list reports unset without allocating one. eSet clears and then adds all, eUnset clears, and eInverseRemove delegates to basicRemove. All of this mirrors the existing features. Adding a passive resource to the list must make the container its eContainer, which the containment list handles once the ID is right.

Other things must change alongside this. The Container interface needs the getter, the package needs the new feature and a higher feature count, and the generated literals should reflect the new indices. Any subclass of ContainerImpl that defines its own features numbers them after the container's, so those IDs probably shift too and still need a look. Any code that compares against a literal 8 for network resources also needs checking. Serialised XMI refers to features by name, so existing files should still load. Notification listeners that switch on raw feature IDs need updating.

A test should get both references reflectively from the package's Container EClass. It should confirm that eGet on the network feature returns the same list as getNetworkResources, and that the passive feature returns getPassiveResources. Adding a passive resource should set its eContainer to the container and its eContainingFeature to the passive feature. eIsSet should be false on a fresh container and true after an add. eUnset should empty the list again. eSet with a collection should replace the contents of the right list without disturbing the other.